Toggling a single app in the notification-clean settings list updates the saved clean-package list through its own inline code. A separate place already stores selections. Single-item toggles should go through the same storing path as other selection changes, so the saved package list stays consistent.

Right now AppCallback.onItemClick casts target to NotificationCleanSettingActivity and edits activity.packageNames itself. It removes item.packageName, re-adds it if item.checked, and then persists the set with AppPrefs.setCleanPackageNames. That duplicates the store logic that CleanClickListener already exposes through a static store method, which probably handles the activity, a list of items and a checked flag. With two copies, the single toggle and the bulk path can drift apart, for example in how duplicates or unchecking are handled.

I'll call CleanClickListener.store with the cast activity, List.of(item) and item.checked, and add the import. I'm not writing a second helper, because one already exists. I still need to confirm that store does the same remove-then-add and persists to AppPrefs, and that List.of is available at the project's API level. A test should pin down that checking adds the package exactly once and unchecking removes it, both in activity.packageNames and in the saved prefs.